The account-switcher test only covers one account per user: parent1 with Aarav Sharma, then teacher1 added beside it. We also need to check that a parent can add a second child, Diya Sharma, by registration number and school. That child should then show up in the manage-account drawer along with the others, each with its own avatar.

Today the test logs in as parent1 and checks that the manage-account drawer shows Aarav Sharma. It then taps ic_input_add, logs in as teacher1, and expects Aarav Sharma and Meera Iyer. The path where a parent adds another child is never tested. That path types a registration number into edt_reg_no, submits, picks the school in sp_org and re-enters the login. So a regression there would go unnoticed.

I'll run that path with registration number 101 and Greenfield High School, then reopen the drawer before continuing with the teacher login. The final check then expects all three names. Names alone could pass even if an entry is duplicated or its avatar is missing. So I also count the "ivUser  CircleImageView  <bitmap " markers: splitting on them should give exactly 4 pieces, meaning three avatars. That ties the drawer to exactly three accounts. The fake server probably needs to know registration 101 and return Diya Sharma for it; that still needs a check.